The hospital list fragment still identifies its screen through the old screen enum in the core main data package. The other fragments are moving to a single shared screen type in the data layer. This one should use that type too, so the hospital screen keeps working after the old type is gone.

HospitalListFragment refers to Screens.Screen.HOSPITAL in two places. One is the value createObserver returns. The other is the refreshContent call that runs when a HOSPITAL_IMAGE state event arrives, because any logo may hold the list back. HospitalInfoFragment and HistoryFragment are switching to NavigationAction.Screen in app.data, and the overridden createObserver signature in StoreAwareFragment probably follows. So this fragment has to change its import and both references together, or it stops compiling. I considered keeping the old type as an alias, but that leaves two screen types in use. A straight rename keeps one.

Behaviour should stay the same. The fragment still observes HOSPITAL and still refreshes on every hospital image, not only one matching an id as the info screen does. I still need to check that NavigationAction.Screen has a HOSPITAL constant. A test should pin down that createObserver returns HOSPITAL and that a HOSPITAL_IMAGE event triggers a refresh for that screen.